Several fields on MainCanvas have names that say nothing about what they hold. The LoginScreen instance actually holds and renders the emoticon grid, and menuController holds the open chats. Anyone reading the emoticon tests has to know this by heart. The fields should be named after what they hold, and the tests should read naturally against them.

Today the emoticon tests reach the grid through Phone.canvas.loginScreen. They use it to format a line the way the chat view shows it, and to check the selected emoticon as the cursor moves. They find the open chat through Phone.canvas.menuController.getChat(getSelectedIndex()). Both names mislead. The object is a LoginScreen by type, but it loads, stores and formats emoticons. The MenuController is the set of open chats. I keep the types as they are and only give MainCanvas clearer field names: emoticonScreen and chats, and alongside them pageView, fileBrowser and pageState. That way no behaviour moves.

Every reader of these fields has to follow. That includes UserDefaults' message and 910/911 handling, Phone's startup wait loop, and the chat, rooms, IM-network, services and files tests. It also includes the string lookups by field name, such as "pageView" and "fileBrowser", which fail only at runtime if one is missed. In this test, shown(), lastLine() and the grid test change to the new names. The existing assertions, starting from ":)" and moving RIGHT to ":(", should still pass unchanged.